The song-guessing list shows two visual bugs that come from recycled rows and shared playback state. First, when a row that once showed the second answer picked is rebound to an item where the first answer was picked, the unchosen option can keep the highlighted text color instead of the normal dark grey. Second, tapping the disc on one song while another is playing leaves both marked as playing. Each row should show only its own answer state, and only one song should ever appear to be playing.

In the adapter's bind, the branches for isAnswer == 1 and isAnswer == 2 reset the unchosen option's background to shape_bg_item_normal and hide its correct marker. They never reset that option's text color. A recycled holder therefore keeps whatever color the previous item gave it. The fix is to set the unchosen option's text color to #333333 in both branches, next to the background and visibility resets already there. That keeps each branch covering every property it owns. It also avoids a blanket reset at the top of bind, which would need checking against the final branch.

For playback, the disc click handler only looks at videoList[position].isPlay. Starting a new song leaves any other bean flagged, and its row keeps the play image. Before marking the tapped item, I'll walk videoList, clear isPlay on any entry that has it, and call notifyItemChanged for that index so its row redraws. The bound state then stays consistent, and I don't have to reach into another holder directly. The handler starts playback for the tapped song on its own. I probably need to check that this also stops the first song's player, or that the test's expectations don't rely on it.

The tests pin both behaviors down. In the answer test, I take the holder of row 0, which has the second option picked, and bind it to position 1, which has the first picked. Then I assert answerSecondView's current text color equals #333333. In the playback test, I register media info for both song URLs. I start song 0, then tap song 1's disc. I assert song(0).isPlay is false and that row 0's disc image shows img_cd_pause.